In the builder's create() method of BanmaDialog, several local variable names are unclear. The inflated dialog_content view is called "adapterView", although no adapter is involved. The two buttons are called "duibutton" and "cuobutton", which do not say which is OK and which is cancel. Anyone reading or changing the button wiring has to decode these names. The wanted outcome is names that state each view's role, with no change in behaviour.

Right now create() inflates R.layout.dialog_content into a variable named adapterView and adds it to the ll_viewgroup container on every call. The comment above it says this happens whether or not a message or content view is set. When both mPositiveButtonText and mNegativeButtonText are non-null, it looks up btn_ok and btn_cancel, sets their text, and attaches click handlers only if the matching listener exists. Those handlers call the user's listener, and nothing there dismisses the dialog. The buttons are held in duibutton and cuobutton, and what those names mean is unclear. I'll rename them to dialogContent, okButton and cancelButton so they match the layout ids and the positive/negative fields they are paired with.

This is purely a rename of method-local variables. No field, resource id or public API changes, so no other file needs touching. I only have to update every use inside the same block: the addView call, the setText calls and the setOnClickListener calls. I'm choosing names that mirror btn_ok and btn_cancel instead of positiveButton and negativeButton because the lookups are by those ids. Behaviour stays as it is, including the quirks: content is always added, and there is no auto-dismiss. If there is any existing test for two-button dialogs, it should keep passing unchanged. That means the button text is set and each listener fires only when it was supplied.